Constructing a Cookeo BLE recipe request today pulls the Android Context out of the Koin dependency-injection container. This ties the Cookeo add-on to Koin being set up and to a Context being registered in it. The request should instead get its Context from the BLE module's own setup, so it works without relying on Koin.

Right now the RecipeCookeoBleRequest constructor passes KoinJavaComponent.get(Context.class) up to GSBleRequest. That only works if Koin has been started and has a Context binding. Any process or test that builds a request without that wiring probably fails at construction. It also drags Koin and android.content.Context imports into a class that otherwise only deals with BLE frames. The BLE library already exposes a router through GSBleManager.getBleManagerRouter(), and that router should be the source of the Context. I can hand its getContext() result straight to super and drop both imports.

Other changes may be needed. I still need to check that the router is set up, and holds a valid Context, before any Cookeo request is created. If it isn't, this just swaps one null or startup-order failure for another. Other Cookeo requests that use the same Koin lookup should probably move over too, for consistency. A test should build the request after the router is initialized and confirm it gets the router's Context, with no Koin module loaded.